The native block calls, supportsStroke among them, still target the old engine API. They import CallbackDispatcher and EngineContext from app.engine and lean on the EngineInstance helper. They also use accessor forms the reworked engine core no longer offers. The calls need to build against the new engine core so these wrappers keep working without changing their results.

Right now supportsStroke checks availability with checkAvailable and builds a NativeCallbackImpl with a dispatcher argument. It passes block.engine.getEngineId() to BlockNativeApi.supportsStroke and posts a pending render through the static EngineInstance.postPendingRender. It then reads callback.handle and waits with a generic CallbackAwaiter.await. The engine types now live in engine.core, and their members have changed. Readiness is checkReady and the callback parameter is named handler. The ID comes from block.owner.engineId and engine.instance.engineId, the render post is an instance method, and the handle comes from getHandle(). A shim that re-exports the old names would only delay the move, so I'm updating each call site the same way supportsShape, getType, setEnum and the others are updated.

For waiting I'm using the typed awaitBoolean, because this call answers with a Boolean. It keeps the same id 19 and the same order: readiness check, then the native request, then the render post, then reading the handle, then the wait. The handle still has to be read after the native call has taken the callback. I'll need to check that no leftover imports from app.engine or EngineInstance remain elsewhere. A test should pin that supportsStroke still resumes with the native Boolean, and that it fails before registering a callback when the engine is not ready.